Saving an alert note through the manage-alert update operation breaks when the note contains an apostrophe, such as "Don't close it yet". The note should be stored and returned verbatim. Notes are free text, and analysts routinely write contractions.

The UPDATEALERT operation of ManageAlertServlet takes an UPDATE_FIELD of NOTES and an UPDATE_VALUE. I still need to trace how that value reaches storage. The likely cause is that the text gets spliced into a query or script string without escaping, so a single quote ends the literal early. The request then either fails with a non-zero STATUS_CODE or stores truncated text. The fix belongs where the value is written: pass it as a bound parameter or escape it properly. Stripping quotes on the client would alter what the analyst typed, so I won't do that.

To pin this down, I'll test against the most recent alert from recentAlerts(). The test sends the update with an apostrophe in the note and asserts that STATUS_CODE is 0. It then reads the alert back through getAlert and checks that the exact text is present. I'll give it @Order(1) so it runs before the order-2 test that updates and deletes the alert and its profile.